The movie maker service's accessors are being renamed so that their names say what they return. The active theme is now read through `getMovieTheme()`, and the soundtrack for a theme is set through `setThemeMusic()`, which pairs with the existing `getThemeMusic()`. The music selection screen still uses the old theme getter and the old soundtrack setter, so it has to move to the new names. After that, picking a theme track behaves exactly as it does today, both when the screen is opened as a selector and when it goes straight on to making the movie.

The music selection activity talks to the movie maker service in a few places. It calls `getTheme().getIdentifier()` when it decides whether `shouldReload` applies after the service connects, and again as the fallback for `mTheme` when `mCurrentTheme` is null. It calls it once more when it passes the theme name to `mThemeMusicFragment.setThemeName` after the soundtracks load. When the user picks a track, it calls `setSoundtrack(music)` in two branches: one builds a result Intent when `mIsSelector` is true, the other starts `DZMakeMovieActivity`. The service API is being renamed across the project. Other activities are moving to `getMovieTheme()` as well, and already read the soundtrack back with `getThemeMusic()`. The likely reason is that the setter should match that getter, and the theme accessor should not read like a UI theme.

The fix is a mechanical rename at each call site. The semantics stay the same: the same identifier goes into `mTheme` and `setThemeName`, and the same music object is stored before the result Intent or the movie Intent is built. I will not add a compatibility wrapper on the service. A clean rename keeps the API clear, and the compiler will catch any caller I miss. I will keep the existing try blocks as they are. Where the service or its theme is null, the exception follows the same path as before, and the `mTheme == null` toast still guards the fallback.

I still need to grep for any leftover `getTheme()` or `setSoundtrack(` calls in other screens. I also need to confirm the service defines both new methods with the same return and parameter types. A test should pin down two things. First, choosing a track in selector mode returns the track identifier as the result data. Second, the movie screen afterwards sees that track through `getThemeMusic()`.